The token-access sync property still depends on the old sync context: its selection, upload state, pause gate, network and host objects, and the old account class. The other sync properties (upload queue, cancel queue, event upload) are moving onto the newer sync manager and the TLA-prefixed account type, and they read this property's account and scene. Until it moves too, the properties cannot run against one owner and the sync code will not build. The property's behaviour should stay the same: gating, retrying, discarding accounts from stale sessions, and notifying the properties that depend on it.

Today SyncPropertyTokenAccess holds a SyncContext. Its recheck compares the stored scene with sceneSelector.getSelected(). It sets NOT_YET when the context is not started or nothing is selected. It only allows a read when the upload state has SUCCEEDED for the same scene with a valid config, the pause gate is not blocked and the network is not NONE. A failed read is retried while signed in, or after ERROR_NETWORK. A stored account is discarded when the connector is signed out or its last timestamp differs from account.timestamp. When a read is IN_PROGRESS and nothing is pending, it calls fetchObjectDetails. If the returned cancel action is null, the answer came back synchronously and is parsed in place. readAccount casts the payload to TLAccount and looks the account up locally by its brief.

The sibling properties now take a SyncManagerImpl2. They read the selection through accountUser.getBrief() and the configuration through config.getSyncData() and config.getUser(). They check the network with network.getCachedState() and pausing with networkPause.isPaused(). They also read tokenAccess.getAccount() and tokenAccess.getScene() and compare the scene against that same brief. So this property has to adopt the same owner and the same accessors. Otherwise its scene and the callers' brief come from different sources, and the equality checks in the queue properties never line up.

I'll keep the logic unchanged and only retarget each dependency. The owner field and constructor take SyncManagerImpl2. Selection reads become accountUser.getBrief(). Host access becomes context.getApplication().getConnector(), where isSignedIn becomes isLoggedIn, getLastTimestamp becomes getTimestamp and getAccount becomes getAccountFor. The data fetch becomes getDataProvider().get(...), with its handle in lr.request. notifyListeners becomes notifyDependents, and TLAccount becomes TLAAccount throughout, including getAccount's return type. I could have added a wrapper that gives the new manager the old SyncContext surface. That would leave this class as the only one speaking the old vocabulary and would add an extra layer to keep up, so a straight migration is cleaner.

One condition does not map one-to-one. The old gate required uploadState.getConfig().isValid(). The new manager exposes config.getSyncData(), and its siblings treat a non-null result as "configuration present", so I'll gate on getSyncData() != null. That is probably looser than isValid(), and I should confirm the new config property never publishes an invalid SyncConfigData. The private field is still called scene but now holds a user brief. I'll leave the name for now, since getScene() is what the other properties call. The early sChanged computation stays before the started check, so a selection change still resets data when the manager stops. The brief is still stored even when null.

I still need to check the rest of the project. Whatever constructs this property must pass the new manager. SyncTaskCallback must still hand its Response back to readAccount. The connector's getTimestamp must return the same kind of value that account.timestamp is compared against. TLAAccount must carry a timestamp field and an isAccountUsable(account, boolean) helper.

Tests should pin down the transitions. Not started, or a null brief, gives NOT_YET. A config for a different user, a paused network or NONE connectivity blocks the read. A synchronous provider answer, with a null request, skips straight past IN_PROGRESS. A logged-out connector or a changed timestamp discards the account. A failed read is retried when logged in, and while logged out only after ERROR_NETWORK. getScene() must equal accountUser.getBrief() after a successful read, so the upload and cancel queues pick up the account.